The shared Robolectric base class for the SDK game tests cannot support the tests we now want to write: TapTap sign-in, the login screen's entries, and the privacy and real-name dialogs. State leaks between tests. A leftover alert dialog or anti-addiction mock setting carries into the next test, and late server answers land in whichever test runs after. Tests also have no way to close the SDK screen they open, to run the SDK's delayed steps, or to reset other static fields themselves. The base class should keep each test isolated and give subclasses these abilities.

Today the base class resets a list of static fields before each test through a private reflection helper named set. It covers XDCore, XDPlatform, XDUser and AntiAddictionCore, and it clears the Tap token. The new dialog tests look at alerts, and XDAlert keeps its dialog in the static field alertDialog. If that field is left set, a later test can see or reuse a dialog that an earlier test showed. AntiAddictionSettings also has a mockData flag that some path may turn on, so it probably leaks the same way. I'll add both to the reset. I'll also make set protected so subclasses can reset anything else particular to them, and I won't keep growing this one list.

The second leak is in time. Calls to the stub server answer on other threads, and their callbacks post to the main looper. A test can finish before an answer arrives, and then the callback gets recorded in the next test's expectations. I'll add an @After method that loops 20 times, sleeping 10 ms and then idling the main looper, so those answers arrive in the test that caused them. It is bounded, not a wait on some condition, because there is nothing specific to wait for. It adds about 200 ms to each test, which is acceptable.

sdkScreen currently returns only the Activity. The login-entries test needs to close the screen and then drive pause, stop and destroy, so that the cancel callback fires. Returning the ActivityController allows that, and a caller can still call get() for the view. Existing callers that used the Activity directly need a look and will have to add get().

The TapTap sign-in starts after a delay, so idling the looper at the current time is not enough. A later helper that moves the main looper forward by one second lets the delayed step run. The tests should check that taptapLogin yields onLoginSucceed, and that the cancel and access_denied refusals yield onLoginCanceled and onLoginFailed. Each test should start with no leftover dialog and no stray callbacks.